On the cashback screen, the "how it works" button and the lifetime progress can stay on screen in the branch that hides the rates and offers the "how it works (available)" button, so leftover views show. Also, once a trading account is bound, the allocation description stays hidden and the transfer button can remain disabled. The screen should match the current state each time it is rendered.

In the branch that calls hideRates() and then offers howItWorksAvailableButton when howItWorksLink is set, nothing touches the lifetime progress views or howItWorksButton. The other branch shows or hides howItWorksButton itself, so after a state change the screen can carry leftovers from an earlier render. I'll call hideLifetimeProgress() and hide(binding.howItWorksButton) right after hideRates(). That covers both the link and no-link cases without duplicating code inside the if. It also keeps each branch fully responsible for every view it owns.

In the trading allocation render, when account is non-null we show the amount view and the transactions button but not tradingAllocationDescView. We also never enable transferButton there. The else path probably hides or disables these, so I'll show the description and set transferButton.isEnabled = true.

Tests should pin down two things. First, when the first branch's rates and lifetime progress views have been shown and the screen re-renders into the hideRates branch, howItWorksButton and the lifetime progress end up hidden. Second, when an account exists, the description is visible and transfer is enabled.